MYDeviceManager no longer builds, because the packages it imports have been reorganised. The BLE client and the file-transfer callback now live under different package names, and the weather data's daily forecast list is exposed as a Kotlin property instead of a getter. The device manager needs to compile against the current modules again, with weather sync keeping its present behaviour.

MYDeviceManager imports BleClient from client and FileCallback from transfer. Other parts of the project have moved: elsewhere, FileCallback is now imported from file, where before it came from callback or request. This file's references are therefore probably dangling, and the fix is to follow the new locations. I'm pointing BleClient at bleclient and FileCallback at file rather than adding aliases or keeping the old packages alive. Keeping shims would leave two names for the same type across a project that is clearly converging on one. I'll still check that bleclient.BleClient keeps the members this class calls.

In the weather sync, the code reads data.getDaily() twice: once for the hasDaily check and once in the forEach that builds the CRPFutureWeatherInfo.FutureBean entries. The daily list now appears to be reached as a property, so I'm switching both reads to data.daily. The safe calls and the false fallback stay as they are, so a null or empty list still means no future entries are built from it. The item getters, getWeather_type and getMax_temp, are left untouched. A quick test would feed weather data with a null daily list, an empty one and a populated one. It should confirm that the future list is built only in the populated case and starts with the current-day entry.